Each push channel receiver identifies its vendor with a bare integer: 16 for vivo, 2 for JPush, 12 for Xiaomi, 13 for Huawei, 14 for Meizu. The same number has to match in the messages, in the handler lookup, and in the firm's getRegType. Nothing ties these together except comments. Any mismatch would quietly route messages to the wrong firm. The vendor types should come from one shared definition so they cannot drift apart.

In VivoPushReceiver, the literal 16 appears in three places. It is in the PushMessage built on notification click, in the one built on registration, and in the firm lookup PushFirmHelper.getFirm(16). VivoFirm.getRegType also returns 16. The other receivers do the same with their own numbers, and comments like "Type 12 must match MiFirm.getRegType" are the only guard. If one of these drifts, handler(context) probably resolves to the wrong firm, or to none, and the mistake shows no compile error. I will refer to named constants on PushOpenEntity in the newbee model package instead, for example REGISTER_TYPE_VIVO, and use them in the receivers and the firms' getRegType alike.

Where the constants live, and whether they already exist on PushOpenEntity, still needs a look. Putting them beside the model that probably carries the register type seems better than a per-channel constant that would only repeat the problem. Each constant must keep its current value, because stored or server-side register types likely depend on these numbers. A test should check that for each firm, PushFirmHelper.getFirm with its constant returns a firm whose getRegType equals that constant.